On the inbox screen, tapping a message's delete button should remove the message from the list right away and also delete it from the SDK's inbox, so it does not come back on the next load. The wanted outcome is that a deleted message is really gone.

The screen's delete action currently goes to the view model's dismissMessage, which probably never reaches the SDK's store. InboxItemRemover already describes the behaviour I want. It filters a copy of the current messages with a MultiFunction(itemId, 6) predicate, swaps the new list into the state, and then calls the repository's deleteMessage. Nothing calls it yet, and it cannot work as written. It reads inboxState and inboxRepository from the view model, but the view model has no inboxState and keeps its repository private. The repository also needs a deleteMessage that runs InAppMessageFetchTask on its dispatcher, and that task should return a ResultWrapper<Unit> rather than Any.

In the remover itself, I give the ArrayList an explicit Any? element type, because the messages list is loosely typed. I also build the new state with ViewState2.copyWith(it, updatedItems, 2) instead of it.copy(messages = …). I make the view model's repository internal, expose _uiState as inboxState, add a deleteMessage that launches the remover in viewModelScope, and wire the screen to that. The row hides before the repository delete runs, so if the delete fails the message stays hidden until the next reload. I accept that for now. A test should store a message and then delete it through the view model. It should check that the message leaves uiState, and probably that it also leaves the SDK store's items.